The care video feed's paging misbehaves. If the server sends no rows for a page, the response handling breaks on the null list. The no-more-data footer only appears when the current page exactly equals the reported total page count, which arrives as a string. Padded or non-matching values, or overshooting the total, keep load-more firing forever. When video playback is active, the adapter also isn't told about newly loaded items.

In the success branch of the article request, the fragment clears `articleList` on the first page and then calls `addAll(res.getRows())` unconditionally. It does the same for later pages. A response whose rows are null throws there before the refresh or load-more state is ever finished, so the spinner probably hangs. The last-page test is `String.valueOf(curPage).equals(res.getTotalPage())`. That is an exact text match. " 3", a null total, or a curPage that has already gone past the total all fall through to `finishLoadMore(true)`, and paging never stops.

I'll guard both `addAll` calls with a null check. I'll move the last-page decision into a small `isLastPage` helper that trims and parses the total and compares with `curPage >= total`, so reaching or passing it ends paging. If the total is null or unparseable, the helper returns false, which keeps load-more enabled rather than wrongly hiding data. I prefer this to normalizing the string comparison because it still fails on overshoot. The comment above the check needs to describe the parse-and-compare.

Separately, when `App.getInstance().VideoRuning` is true, the list grows but `videoAdapter` isn't notified. I'll call `videoAdapter.notifyData(articleList)` after either branch in that case. I haven't checked whether the playback path that follows already refreshes the adapter, so I should look at that to avoid a redundant refresh. Tests should cover null rows on page 1 and on later pages, and a totalPage that is padded, exceeded, null, or non-numeric.